The promotion model class is called TripRecord, yet it holds promotion data: description, code, end date, quota and achievement. That name misleads anyone reading the promotion screens and adapters. The class should be named for what it holds, with no change in behaviour.

PromotionSelectionActivityV1 keeps two static lists, promoList and selectedPromos, typed as ArrayList<TripRecord>. Everything that reads them uses promotion fields, such as promotionDescription and promotionCode. The same is true of the selection adapters, the QPS achievement screen and its adapter, and the DatabaseQuery methods getQpsPromotions and getAchievements. There is no trip data here. The class is simply misnamed, and I want a rename to PromotionRecord, not a wrapper or subclass. A second type would leave two names for one thing and would force casts where the raw ArrayList in onPromoItemClick is read.

The rename has to reach every importer in the same change, or the build breaks. That covers the activities, the adapters, DatabaseQuery and its readTrips helper, and the javadoc that names the class. Other references probably exist, and I still need to search the project for them. No test can observe a rename. Compiling cleanly and a quick check that the promotion and QPS lists still fill in is enough.